Several Kotlin files, including the login presenter, import nested members of the app's generated resource class under local aliases. Strings come in as `StringRes` and, in at least one place, raw resources as `CommonRes`. Each file reads differently from the usual Android convention, it is harder to grep for a given resource, and one file needs two aliased imports just to reach two resource types. I want these files to import the app's `R` class directly and refer to resources the standard way. App behaviour and every user-visible message must stay exactly the same.

The login presenter imports `com.zenvetia.appttstudy.R.string` under the alias `StringRes`. Every error path then resolves its fallback text through that alias. This covers the `onError` callbacks that hand a default message to `handleError`, and the `onResponse` branches that pass `response?.optString("msg", ...)` to `view?.showError` when `code` is not 200. It also covers the empty-response check in the login flow, the SMS send failure, and the two overrides inside `handleError`: the timeout message for `SocketTimeoutException` and the not-connected message when `view!!.isNetworkAvailable` is false. Functionally this works; the only problem is how the resource references read.

Several other files use the same alias: the home view model, the VIP activity view model, the mall repository and the account info view model. The account view model also aliases `R.raw` as `CommonRes` for `json_warning`. Because the aliases are file-local, anyone reading has to check the import block to see what `StringRes.x` really is. Someone searching the project for `R.string.daily_login_fail` will also miss these call sites. Having two aliases in one file just to reach two nested classes shows the pattern doesn't scale.

I could keep aliasing and just standardise the alias names. That still leaves the call sites non-standard. Importing `com.zenvetia.appttstudy.R` itself and writing `R.string.name` and `R.raw.name` is the conventional form, needs only one import per file, and covers any resource type without adding more aliases. So the change is mechanical. In each affected file, I replace the aliased import with a plain `R` import, then change every `StringRes.` to `R.string.` and every `CommonRes.` to `R.raw.`. The resource names stay exactly as they are, including odd spellings such as `daily_newwork_timeout` and `daily_netowrk_error`. Renaming those would mean touching the resource definitions, and that is out of scope.

One edge case is name shadowing. If any of these files already imports a different `R`, for example a library module's `R` or an `android.R`, a bare `R` import would clash or resolve to the wrong class. The aliases might have existed to avoid exactly that, so I need to check each file's imports before switching. The references must also still point at the `appttstudy` module's generated class. They must not point at the core or usercenter modules that these files also import from. Any leftover `StringRes` or `CommonRes` reference would fail to compile, so the build itself confirms nothing was missed. More files beyond the ones I'm looking at probably use the same aliases, and a project-wide search for both alias names will find them.

Behaviour must not move at all. In the presenter, the `code != 200` checks, the `(response?.length() ?: 0) < 1` guard, the silent returns when `data` is missing, and the order of checks in `handleError` all stay untouched. The only thing that changes is the expression that produces the resource ID.

There is little here for a test to pin down beyond compilation. Still, a unit test of `handleError` would be a useful guard: it should show the timeout string for a `SocketTimeoutException`, the not-connected string when the view reports no network, and the supplied default otherwise. A similar check for the VIP view model's initial `openedText` value would confirm the resources still resolve to the same strings.